The BouncyCastle ALPN test in SocketAdaptersTest builds its JSSE provider with the no-argument constructor. That leaves it dependent on whatever crypto provider BouncyCastle finds on its own, so the test may fail or act differently depending on the environment. The test should use an explicit, predictable BouncyCastle crypto provider so it runs reliably.

Right now bouncyCastleSetsAlpn creates its socket from BouncyCastleJsseProvider() with no arguments. In that case the JSSE provider has to find a crypto backend by itself, probably through the installed security providers. In a plain test JVM the BouncyCastle JCE provider may not be registered, so building the socket or its context could fail, or the test could quietly pick up a different backend. This test is supposed to check that BouncyCastleSocketAdapter recognises and configures the socket, and that check should not depend on global provider state.

I will pass new BouncyCastleProvider() straight into the BouncyCastleJsseProvider constructor and import it from org.bouncycastle.jce.provider. I prefer this to registering the provider with Security.addProvider in a setup method, because registration changes JVM-wide state that other tests, such as the Conscrypt one, would also see. The dependency on the bcprov artifact probably needs a check in the build files. The assertions stay the same: isSupported, matchesSocket on the adapter and on BouncyCastleSocketAdapter.instance.